The comments around the volume handling in MainActivity are numbered as steps ("第三步" through "第七步", i.e. step three to step seven). There are no steps one and two anywhere, so the sequence looks broken. The numbering was probably copied from a tutorial and does not fit this code. There is also a stray "── init ui ──" marker. These comments mislead readers. I want them cleaned up so each comment simply says what its line does, with no change in behaviour.

In onCreate, the code gets the AudioManager from getSystemService and reads getStreamMaxVolume and getStreamVolume for STREAM_MUSIC. If maxVolume*95/100 is greater than currentVolume, it raises the music stream to that level. On the final back press, the exit path calls setStreamVolume with the saved currentVolume before ExitApplication.getInstance().exit(). The comments on these calls carry step numbers "第三步" through "第七步" (step three to step seven). No step one or two exists, and the steps are split between onCreate and the exit handler, so the numbering suggests a sequence the class doesn't have. The "── init ui ──" divider before the findViewById block is a one-off marker that doesn't match any other section style I'm keeping.

I'll keep the descriptive Chinese text and strip only the step prefixes. The explanation of each AudioManager call is still useful, especially the 95% target and the restore-on-exit note. I'll delete the "init ui" divider outright rather than restyling it. I considered renumbering from one, but that would still tie together code in two different methods and would rot as soon as anything is inserted, so dropping numbers is more durable. Only comments change. The volume logic, the 2-second double-back window and the exit call stay exactly as they are, so no test behaviour should shift; a build and a quick launch-and-exit check are enough.